The hot stock-bar list in this fragment misbehaves around paging and sorting. After loading more pages, turning sorting off can bring back fewer rows than were on screen, because the restore snapshot holds only the last non-empty page. The disk cache can end up holding a load-more page rather than the first page. A failed or non-success load-more leaves the page counter advanced, so the next attempt skips a page. A price error is swallowed without telling the user. A sort that hits a bad or missing price can fail with nothing handling the error. All of this should behave consistently.

Today the list load's success path clears `sortList` and refills it only when the returned page has rows. So `sortList` ends up as the last non-empty page, not the whole list. The unsort branch restores from `sortList`, while sorting works on `adapter.getList()`, which has every loaded page. After a load-more, sorting and then unsorting shrinks the list. The cache write of `stock_hot_list` runs for every page under the same key, so a load-more page overwrites the first page. The comment in `onRefresh` notes that load-more bumps `page` before fetching and a failed fetch does not roll it back. When the server answers with a code other than 1, nothing happens at all: the refresh layout never finishes and `page` stays advanced.

My fix is to make `sortList` cover everything since page 1. I clear it only when `page == 1`, and append any non-empty page after that. The snapshot then matches the rows the adapter gets through `onNetWorkData`. I considered rebuilding the snapshot from the adapter at sort time, but the adapter rows may already carry live prices and ordering. The unsort path is meant to go back to the server order, so accumulating the fetched pages keeps that meaning. An empty load-more page still leaves the snapshot as it is, which is correct now because it appends nothing. The cache write is gated on `page == 1`, so the cached list is always the first page, which is presumably what a cold start wants to show.

On failure, both `onError` and the non-success branch of `onSuccess` decrement `page` when it is above 1 and finish refresh and load-more with false. That way the next load-more asks for the same page again. I leave page 1 alone so a failed refresh does not go to 0. The non-success branch shows no toast. I'm not sure `data` carries a usable message there, so I leave that out.

The quote request's `onError` is empty right now. I'll show the message with `ToastUtils.showShort` so the user knows prices did not arrive. In `sortData`, the "drop" comparator parses `getPriceBean().getDiff()` for every row. A row with no quote or an unparseable value throws inside the observable, and the subscribe call has no error consumer. I'll add one that logs through `LogUtils.e`, and update the comments that describe the old behaviour. I won't add null-guarding inside the comparator for now; it still throws and gets logged, and the adapter keeps its previous order.

Tests should cover these cases. Load page 1 and page 2, sort, then unsort, and check that the row count equals both pages combined. After a page-2 load, the cache still holds page 1. A failed page-2 request followed by another load-more requests page 2 again. A refresh resets `sortList` to only the new page 1. A row without a price makes the sort log an error without crashing.